When the banner (template) ad is requested with an empty slot id, it shows the "广告位id不能为空" toast. After that it ignores every later request, even one with a valid id, until an error or close event happens. An empty id should only be reported, and the next good request should load the banner normally.

In reqTemplateAd, the isReqestting flag blocks overlapping requests. The only things that clear it are the error handler, the close handler, and an exception. The empty-posId branch shows a toast and returns with the flag still true. No load starts on that path, so no error or close callback will ever arrive to clear it, and the instance is stuck. The fix is to set isReqestting back to false in that branch before returning.

I considered checking for an empty id before the flag is set, but resetting it in the branch is the smallest change. It also keeps the toast where it is. I also need to update the Javadoc and the inline comment, because both currently describe the stuck behaviour.

A test should request with "", check that the toast text appears, then request with a real slot id. That second request should report expose and loaded, and should put one child view in the Unity frame layout.